When the stored device value is read and decrypted successfully, a failure while re-encrypting it and saving it in the newer format makes the whole read count as failed. A migration-only failure should be logged and not turn a good read into a fallback.

In this branch the value is decrypted into decString and appended to sb. Then, still inside the same try, KeyStoreManager's encryptByDeviceBoundKey re-encrypts it and saveDeviceFeature writes it to deviceFeatureV23. If the device-bound encryption or the save throws, the outer catch logs the error and sets tryFromDeviceFeature to true. So a problem that only affects the upgrade step pushes the code into the fallback path, even though the value is already decrypted and in sb. What the fallback then does with sb still needs a look, but it is probably not what we want for a value we just recovered.

I'll wrap the re-encrypt-and-save step in its own try/catch and only log there. A failure in that step then leaves tryFromDeviceFeature untouched. Real decryption failures still reach the outer catch. A test should make encryptByDeviceBoundKey throw and check that the decrypted value is returned, that tryFromDeviceFeature stays false, and that the next read tries the migration again.